The loan payable register (LM0010) Excel export does not write amounts and rates the way the screen formats them. Loan amount, repayment, balance and interest rate cells should contain the formatted text, for example "2,400,000" and "1.500000", and be right-aligned like other numbers. The existing test only checks that the file is non-empty, so it should also check the actual cell contents.

At the moment, the LM0010 test exports to Excel and only asserts that the file has some length. That cannot catch how amounts come out. In OutputUtil, dates get a date style and everything else falls into the string branch, so a FormatDecimal value is probably written through its generic string form rather than its formatted text. I'll add a FormatDecimal branch before the string fallback that writes getFormatValue() with cellStyleRight, to match the other numbers. Handling it in the writer, rather than converting values in each report define, keeps one rule for every export. In LoanInfoReportExcelDefine, the base pattern "##,###,###,###,###,###0" has an odd last group, so I'm fixing it to "##,###,###,###,###,##0" and correcting the example comment to match. Zero and null still return null, as that comment says.

The test should read the sheet back and pin down real cells. On the loan row, cells 47 to 50 should be "2,400,000", an empty cell, "2,400,000" and "1.500000". On the first repayment row, cells 48 to 50 should be "100,000", "2,300,000" and "1.500000". While I'm in the test, I'll open the controller through JobTestSupport.open("LM0010", ...) instead of constructing it directly on the EDT.